CommentsActivity is hard to read because several locals have meaningless or misleading names. The intent that reopens MainActivity is called `a`. The "load newer" placeholder comment is `b`. The loop variable holding an existing comment is `newerCall`. A `Kudos` is stored in a variable named `postToRefresh`. The image width-to-height ratio is called `multiplier`. Anyone maintaining the comment list or the image attachment code has to decode these names first. I want the locals in this class renamed so each says what it holds, with behaviour left exactly as it is.

CommentsActivity works today, but its local names hide intent. In the back-navigation branch, an intent called `a` is built for MainActivity. It gets a "position" extra when `positionToRefresh` is non-null, plus the "comments_activity" flag, and is then passed to startActivityForResult. When `Comment.afterCount > 0`, a marker `Comment` of type load_newer_comment is appended to the list, and that marker is named `b`. The loop that removes an earlier copy of a just-sent comment by feed key calls each entry `newerCall`, which suggests a network call rather than a comment already in the list. The older and newer comment loaders cast `item` to `Kudos` in their else branches but name the result `postToRefresh`, the same name used for the `Post` in the if branch. The attachment code computes outWidth divided by outHeight and calls it `multiplier`, even though the comment right above it explains that it is an aspect ratio.

The problem is purely one of naming, so the fix is a set of renames. `a` becomes `mainIntent`, `b` becomes `loadNewerMarker`, `newerCall` becomes `existingComment`, the kudos locals become `kudosToRefresh`, and `multiplier` becomes `aspectRatio`. I thought about merging the Post and Kudos branches, or pulling the removal loop into a helper. That would change structure, and here the goal is readability with no behavioural risk. The two branches call overloads that take different types, so collapsing them is not a trivial edit anyway. Each rename is local to a method or block, so nothing outside the class can depend on these names.

Some edge cases need care, even though they stay untouched. The removal loop starts at index 1 and removes elements while iterating forward. After a removal, the next element shifts into index `i` and is skipped. I am only renaming, so that behaviour stays exactly as it is and deserves its own look later. I also want to check that `existingComment` and `kudosToRefresh` don't shadow any field. In the Kudos branches, the if branch already declares `postToRefresh` in its own scope, so the new name avoids the confusion without clashing. The `(Comment)` cast inside the try stays, and so does the catch that follows it.

Several other files are being tidied in the same pass, each in its own file: magic request codes are being replaced with named constants, and short locals such as `ft` in CommentsAdapter are getting real names. Nothing else in this class needs to change for these renames. A quick search should confirm that none of the old names is used elsewhere in the same methods.

A test should pin down that behaviour is identical. The back-navigation path still starts MainActivity with "comments_activity" set to true. It includes "position" only when one was supplied. When afterCount is positive, the list still gains exactly one load_newer_comment entry. Sending a comment whose feed key matches an existing entry, ignoring case, still removes that entry. A 1200 by 800 attachment still produces an `Images` with a ratio of 1.5.